The listener event that reports playback-state changes is currently a class named s_2, which says nothing about its purpose. Call sites such as queuePlayerEvent are hard to read and maintain. The event should have a descriptive name, and its behaviour should stay the same.

Today queuePlayerEvent builds an s_2 from the state snapshot and the stateType, then queues it on the ListenerSet under eventId. When the set is flushed, s_2's invoke casts each listener to Player.Listener and calls onPlaybackStateChanged with the snapshot's playbackState. The code works. The only problem is the name: s_2 is unclear, and anyone reading the call site has to open the class to learn what it does. I'm renaming it to PlaybackStateEvent in androidx.media3.common and leaving the constructor parameters, the ListenerSet.Event<Any> supertype and invoke unchanged.

A rename is enough here. Adding a wrapper or a typealias would leave the old name in circulation. This file needs two edits, the import and the constructor call in queuePlayerEvent, because the class keeps its package. Other files that import or construct s_2 still need a look so nothing keeps the old name. Existing behaviour tests should pass unchanged: a queued event, once flushed, still delivers the snapshot's playbackState to the listener.